Message send state is tracked as bare integers (0, 1, 2, 3) scattered across the chat code. Nobody can tell what each value means without hunting through comments, and it is easy to mix them up. The send-state values should have readable names that every chat component uses consistently.

Right now markSent in SingleChatAdapter finds the entry by pid and sets sendok to a literal 1 and updates createAt. Elsewhere, 0 means waiting to be sent, 1 means sent successfully and 2 means received from another user. Resend checks, progress and error indicators and the "from me" test in SingleChatView all compare against these raw numbers. I'll use the named states in the shared Enums class and refer to them by name. The stored values stay the same, so persisted rows and DAO calls such as updateSendOK keep working.

This adapter only needs the success state, so I import Enums and assign MsgState.sendOk.val in markSent. The same replacement goes into ChatAbstractListView, ChatRelativeLayout, ChatEditor and SingleChatView. State 3 stays a literal for now because it has no named equivalent here. A test should confirm that markSent still stores 1 and still sets createAt for an existing pid.